The SMS verification-code views use callback names that misdescribe what happens. The button is re-enabled by a method called "code error" that actually fires when the countdown ends. The interface also says the countdown value is in milliseconds when it is seconds. Names and docs should say what really happens so the screens are easier to follow and to keep correct.

In this store-register screen, onCodeSent disables getCheckCodeBtn, and showCountdown(long l) writes the value followed by "秒". onCodeError re-enables the button and restores R.string.get_check_code. The presenters call onCodeError from the interval's onCompleted, which runs only after the last tick. So it means "countdown finished," not "error." ISMSView also documents the parameter as milliseconds, but the presenter maps 60 minus the tick count and the view prints it as seconds. Fixing only the docs would leave the misleading callback name in place, so I'm renaming the method and the parameter instead.

The rename has to land across ISMSView, every activity that implements it (StoreRegister, FindPwd, CheckPhone, Login, ModifyPhone), and every presenter that calls it, or nothing will compile. The comments that mention onCodeError need updating too. Behaviour is unchanged: the button stays disabled until the countdown completes, and an error still ends the countdown with no view callback. A test should check that onCountdownFinished runs only after the final tick and restores the label.